Two test methods in GoldenHopperTest have names that start with job-number prefixes, job4 and job2. These prefixes tell a reader nothing about the behaviour under test and clutter test reports. The names should describe only what each test checks.

Two test names in GoldenHopperTest are out of step with the rest of the class: job4GoldenHopperCarriesAChestAboveIntoAChestBelow and job2CapabilityIsTheHopperItemHandlerWithItsSlotRules. The "jobN" prefix is probably a leftover task label. It carries no meaning for someone reading the report. Without it, each name already states the behaviour: a golden hopper facing down moves items from a chest above into a chest below, and the hopper capability is the item handler that follows its slot rules. I am renaming them to goldenHopperCarriesAChestAboveIntoAChestBelow and capabilityIsTheHopperItemHandlerWithItsSlotRules.

The bodies and assertions stay exactly as they are, so what each test pins down does not change. JUnit finds the methods by the @Test annotation, so renaming them does not affect discovery. The job-number names might still appear somewhere else, such as a run configuration or a filter. That needs a look, but nothing needs to change in production code. This fits with the other cleanup in this pass, which drops redundant casts and unused imports.